When the configuration's variable list contains an entry the client cannot parse, such as a variable type it doesn't know, the entry arrives as null. Variable lookups should skip such null entries instead of failing, and there should be one way to read a variable entry's name whatever its typed form.

Today rawFloatVariable, rawIntVariable and rawStringVariable search configuration.variables with firstOrNull and dereference each element directly as it.onNative…Variable. That treats the elements as non-null. Once the generated NativeConfigurationQuery types allow null elements in the list, for example so that an unrecognised variable type can come through as null, those lambdas have to use it?. so that a null entry compares as not equal and is skipped. The result chain after firstOrNull already uses ?., so a null match would still yield null.

Other code probably needs the name of a variable entry no matter whether it is a string, int or float variable, for example to merge or key variables. So I'm adding an internal extension on the nullable Variable type, getName, that tries the string, then int, then float form. It returns null for a null entry or an unknown form. Callers elsewhere likely have to switch to it and handle nulls, which still needs a look. Tests should cover a variables list with a null element in the middle, lookups of each type still resolving, and getName on each form and on null.